In the QR scanner view model, `loadingLD` and `lookupLD` hand their mapper objects (`FaqResponseMapper` with mode 13 and `ObpResultMapper` with mode 11) straight to `AppCommunicator.mediateLiveData`. This does not fit the helper's expected mapping form. `loadingLD` also claims to be `LiveData<Boolean>` without its mapping producing a Boolean. I want both fields to build, keep their current mapping behaviour, and have `loadingLD` typed honestly.

Right now both fields pass a mapper instance as the second argument to `mediateLiveData`, and the helper does the rest. `pageDataLD` and the `ResourceMapper2` field still use that form. Nearby view models are moving off these loose, index-driven mappers toward explicit lambdas. So `mediateLiveData` probably expects a function here, or at least the result type cannot be inferred from a mapper object. That is why `loadingLD`'s declared `Boolean` element type is not backed by anything.

My fix is to build each mapper once with `let` and pass a lambda that calls `mapper.apply(it)`. Building it once means the mapper is not recreated on every emission. For `loadingLD` I cast the result to `Boolean`. The other option, making the mapper classes implement a function type, would touch shared classes for two call sites. The cast has a cost: if mode 13 ever yields null or a non-Boolean, it throws at emission time, so I need to confirm what `FaqResponseMapper` returns for that mode. `lookupLD` stays untyped (`MediatorLiveData<*>`), so it needs no cast. The two remaining fields that pass mapper objects need checking for the same problem. A test should check that each repository emission yields the mapper's result on `loadingLD` as a Boolean and on `lookupLD` unchanged.